Clean up naming and redundant code in the cascading-select error handler and its sibling classes. Today a constructor parameter carries the field-style "m" prefix, and a null assignment has a pointless cast. These small oddities make the code harder to read. Behavior must not change.

In CascadingSelectsNetServiceErrorsHandler the constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but it borrows the member-field prefix for a local name and hides the field inside the constructor. In handleErrorsWithFormVersion the empty-list branch assigns (ResponseError) null, and the cast does nothing because result is already declared as a ResponseError. I'm renaming the parameter to context and dropping the cast. I'm not restructuring the method with early returns, because this pass should stay purely cosmetic.

FormsNetServiceErrorsHandler has the same cast in its own handleErrorsWithFormVersion, so I'll fix it there as well. The sibling classes have similar naming slips: the loop variable errors, the instanceFilePath parameter (which is a File) and its javadoc, and the builder field mNotification. None of this changes behavior. Existing tests should pass unchanged and still confirm that an empty group yields null.